Category IDs are hard-coded as bare integers: 14, 17, 1, 6, 12, 7, 13, 5, 19, 8, 3 and 4. They sit in the drawer click handler in MainActivity, and the same numbers are repeated in the home and post-ad category lists. Nothing ties a number to its category, so a typo or a server-side ID change would quietly send users to the wrong listings. The goal is for every screen to refer to each category by a meaningful name from one shared place, with no change in behaviour. The same cleanup applies to other unexplained literals, such as an API-level check written as a raw number.

In the drawer's click handler, each of the twelve category text views (catTv1 through catTv12) sets catId to a raw integer. Mobiles is 14, computers 17, automobiles 1, electronic 6, pets 12, real estate 7, college 13, household 5, rentals 19, jobs 8, home and lifestyle 3, and services 4. The handler also stores the matching menu_catgories string on the ValueHolder. The home and post-ad category lists repeat the same twelve numbers in the same order. Nothing checks that they agree, and a reader cannot tell which number belongs to which category without the string resource beside it.

The fix is to refer to these IDs through named constants in the existing com.daltarel.util package, as Constants.MOBILES, Constants.COMPUTERS and so on, and to import that class wherever categories are assigned. I could move the mapping into a resource array or an enum. But the rest of the code passes catId around as a plain int, and CategoryModel.setCatId takes a number. Static int constants therefore keep every call site and signature unchanged and only replace the literal. The constant values must match the current numbers exactly, because they are probably what the server expects. The pairing matters too: REALESTATE must stay 7 and RENTALS 19, and HOMEANDLIFESTYLE 3 must stay distinct from HOUSEHOLD 5. I still need to check whether other places, such as search or the post-ad steps, compare catId against literals and should use the same names.

While I am in this file, the search-menu setup checks Build.VERSION.SDK_INT >= 14 before setting the collapse-action-view flags. The comment already says this means API 14, so I will write it as Build.VERSION_CODES.ICE_CREAM_SANDWICH. That is the same value, and the comparison stays >=. The same kind of cleanup applies elsewhere: Base64 flag 0 becomes Base64.DEFAULT, and the 0x10000000 open mode in the database helper becomes SQLiteDatabase.CREATE_IF_NECESSARY. Both keep their existing values.

None of this should change behaviour. A useful test would assert the value of each constant and check that tapping each drawer entry still produces the same catId and category name as before. It would also check that the home and post-ad lists build the same ID sequence as the drawer. Otherwise a future edit to one constant, or a slipped name in one screen, would show up only as wrong listings.